In the frames dialog, the names used to remember where the grid was scrolled for each category are vague: a list of recent items, its entries' ids and scroll positions, and the last category. The saved-scroll-position feature should read plainly, and its behaviour must stay exactly as it is now.

In ListScrollListener.onScrollStateChanged, when the state becomes 0 (idle), the code walks the dialog's recentItems list of FrameEntry objects. When it finds the entry whose id equals lastCategory, it stores gridView.getFirstVisiblePosition() in that entry's scrollPosition. These names suggest a list of recently used frames, but the list really maps a key to a saved grid position. I am renaming them in FramesDialog to savedPositions, SavedPosition, key, position and currentKey. That is clearer than adding a separate map, and it keeps the logic unchanged.

Every reader has to follow the rename. RunnableTask's restore loop in LoadFramesTask depends on these names, the activity that sets the dialog's category field (now option) does not, and other users of these fields probably still need a look. The null check on key in the scroll listener stays as it is. The restore loop in RunnableTask has no such check, so an entry with a null key would throw there, and I should look at that separately. A test should confirm that a position saved while idle on one key is restored by setSelection after the category reloads, and that entries under other keys are left untouched.